Binding a live pusher's preview to a Weex component breaks in two ways. If the named component has not been rendered yet, the call crashes instead of waiting for it. Afterwards, any TXCloudVideoView created anywhere in the instance takes over the preview, so the last one wins. Binding should wait for the named component and attach only to its view.

Today the method takes the component for componentId from the render manager and calls component.getInstance().setComponentObserver right away. When the component is not rendered yet, that lookup returns null and the call throws, even though the observer exists to handle exactly that later case. The observer's onViewCreated also binds any view that is a TXCloudVideoView, whatever component it belongs to. With several video views on a page, the pusher jumps to whichever one is created last. The later host-view check dereferences the component again with no guard.

I'll set the observer on mWXSDKInstance, the module's own instance. That is the instance the lookup already uses, so nothing hinges on a component that may be missing. In onViewCreated, I'll require componentId.equals(wxComponent.getRef()) along with the TXCloudVideoView check. The early-return guard also needs a null check on component, so a component that is not rendered yet leaves binding to the observer. The observer still replaces any earlier one on the instance, and that stays as it is. The setRenderView path taking a render id has the same pattern and gets the same fix. A test should render the named view after the call, then another video view, and check two things: the pusher is bound to the named view, and the callback fires exactly once.